The app-lock tests only cover returning to the app after the lock has been set and being met by the lock screen. Nothing checks the opposite promise: a user who leaves and comes back within the configuration's expiration_time should not be asked for the code again. If that breaks, people get the lock after every short switch away, or the expiry rule silently stops mattering. A test should pin down the "back at once, no lock" case.

Today the test helper sets the code 1234 on the set-lock screen. It checks that LockController reports the lock as set and that no "app_lock_fragment" is showing. Then it takes the activity through pause, stop, restart, start and resume, idles the main looper, and returns whatever fragment carries that tag. Both existing tests use that fragment as the lock screen. One enters codes, one sends five wrong codes and waits for the reset post. So every path through the helper is the "long time away" path, and the listener's expiry branch (AppLockListener) is never exercised.

Rather than duplicating the whole set-and-restart sequence, I want the helper to take a flag for whether the user comes straight back. When the flag is set, it records the leave moment just before the restart by storing the "appLockTime" preference through core.Preferences.store. That is probably the timestamp the listener compares against expiration_time. The two existing tests pass false, so their flow stays as it is and they keep getting the lock fragment.

The new test calls the helper with true and asserts the returned fragment is null. The null must come from the expiry check and not from a lock that was never set. The helper already asserts isLockSet() before the restart, so that case is covered. I should still confirm that storing the key with no explicit value really writes the current time, so the test pins the "within expiry" rule rather than some other default.